Several binding classes wrap adapter arguments in primitive casts that do nothing, such as a float cast on a value that is already float. The casts clutter the code and draw redundant-cast warnings. They should go, and every view should behave exactly as before.

In ModuleItemBottomSectionBindingImpl, the full-invalidate branch calls _marginTopScreenFraction on mboundView0 with getResources().getFraction(R.fraction.carousel_metadata_margin_top, 1, 1) and 0.0f. It casts the first value to float, but getFraction already returns a float, so the cast is a no-op. The comment says the fraction is used as is, with 10% giving 0.1. Since the cast changes no value, dropping it keeps the margin the same. Other classes have the same noise: (int) on ints, (boolean) true, and (float) 0.0f in SearchGenericLayoutBindingImpl and ManageWatchlistItem2x3BindingImpl. I clean those up alongside this one.

I only remove casts where the argument type already matches the adapter parameter. Any real narrowing cast, such as a long to int, should probably stay, and I still need to check the adapter signatures for the files I have not opened. A test should confirm the computed top margin on mboundView0 is unchanged for carousel_metadata_margin_top.